Several names in the game's UI code say something other than what the code does, which makes it hard to read and change safely. The KeyState fields used for screen width and height are named as if they were map column and row counts. The main-menu music switch is named as a one-off "pending" request, though it acts as a standing on/off setting. The Component callbacks that handle key presses are named initialize, update and reset. Every name should match its real meaning, with no change in behaviour.

In MainMenuScreen, the background path is built from KeyState.mapCols and mapRows, and the comment's 240x320 example shows that these are screen pixels, not map cells. The selector's Y position is also measured up from mapRows. startMusicPending is read on every construction and is never cleared here, so it works as an "is music on" setting. GameData.loadResource hands back a MidiPlayer. initialize() checks isKeyPressed, so it is a key-press handler, not setup code. In release(), calling update() on the sprites is really a way of freeing them. The same wrong names appear in BattleScreen, where teachingMode actually controls whether escape is allowed, in TextScrollScreen, where tileWidth is used as a line height, and in the sell dialog, which handles both buying and selling and holds inventory items rather than creatures.

One option is to add well-named aliases and keep the old names. I'm not taking it, because it leaves two names for one thing and the wrong one keeps being used. I'm renaming everywhere in one go instead. The risky part is the Component callbacks. Every subclass and the code that dispatches to them have to switch together. If one subclass keeps the old name, it still compiles but becomes a separate method that is never called, and that screen silently ignores its keys. So I need to check every subclass of Component and every caller of loadResource, mapCols/mapRows, tileWidth and tileSize. The TextScrollScreen comment that still talks about a "pending" music start probably also needs rewording.

Tests should confirm that nothing changes in behaviour. Each screen must still respond to back and confirm keys. The menu music must start when the flag is set and stay paused when it isn't. The battle slot coordinates and the dialog centring must come out the same for a given screen size.